The app creates its "complete job" notification channel under a literal ID string, separate from the channel ID that NotificationCreator posts to. The two must match on Android O and later, or notifications go nowhere. Both places should use a single source for the channel ID so they cannot drift apart.

Today createChannel in App builds its NotificationChannel with the hard-coded "earn.cashday.money.JOB". NotificationCreator keeps the same value in its own private constant CHANNEL_ID. The strings match for now, but nothing ties them together. If someone renames one, notifications posted on O+ target a channel that was never created and are probably dropped without any message. A second copy in App would drift the same way. The cleaner fix is to make CHANNEL_ID public in NotificationCreator and reference it from createChannel through an import.

The ID value stays exactly the same. Installed users' existing channel, including any importance or vibration settings they changed, is therefore kept. A new ID would orphan that channel. The name "complete job", IMPORTANCE_HIGH, vibration and public lockscreen visibility all stay as they are. A test could check that the channel registered at startup has the ID NotificationCreator uses when posting.